GrantViewModel still calls the old AppUtils and DrawableUtils helpers for logging subscription errors and for loading its white and red background drawables. The rest of the view models are moving to the renamed helpers, and this one needs to follow so the project keeps building against a single consistent utility API.

Two spots in GrantViewModel use the old helpers. One is the error Consumer of a subscription, which passes the throwable to AppUtils.printError. The other is the init block, which loads whiteBackground and redBackground through DrawableUtils.getDrawable with R.drawable.r_bg_white and R.drawable.r_bg_red. The other view models are switching to AppUtils.logError, AppUtils.dismissSafely, DrawableUtils.getAppDrawableOrDefault and DrawableUtils.resolveThemeResourceId. If the old names are being retired, this class will probably stop compiling unless it moves too, so I will rename the calls in place rather than keep a local wrapper. Behaviour stays the same: the throwable is still only logged, and the drawable ids stay the same.

"OrDefault" suggests the new getter may hand back a fallback when a resource can't be loaded, where the old one may have returned null. I should check that against its implementation before relying on it. The colour lookups, hintText and currencyAbbr are untouched. A test should confirm that init still sets both backgrounds and that a failing request is logged without crashing.